The camera2 controller used on Lollipop and later opens a capture session that only feeds the on-screen preview. No frame ever reaches the QR decoder, so scanning a parking lock's code does nothing on these devices. For now the app works around this by using the legacy camera controller on every API level. We want the camera2 controller to hand preview frames to the decoder while scanning is on, the same way the legacy controller does. Then newer devices can use camera2 again and still scan codes.

Today CameraL builds its capture request against a single Surface wrapping the TextureView's SurfaceTexture. It passes only that surface to createCaptureSession. The repeating request starts in onConfigured, so the session streams to the screen and nothing else. No ImageReader is ever created, even though the class already imports ImageReader. That means DecodeThread never receives data from this controller, and DeviceHelper.defaultCamera has to fall back to CameraK everywhere.

I'll create an ImageReader at the preview size in YUV_420_888 with two buffers, and add its surface both as a request target and as a session output next to the preview surface. Its listener uses acquireLatestImage, so stale frames are dropped instead of queuing. The listener copies the data and starts DecodeThread only when mScanQR is set. It closes the image on every path, or the two-buffer reader would stall. The decoder only needs luminance, so I take plane 0. I can't hand over the plane's backing array wholesale, because camera buffers often pad each row. Instead I copy row by row: I position at row times getRowStride() and copy exactly width bytes into a width×height array. Reading the whole buffer would skew the image and break decoding whenever stride exceeds width. The listener gets a null handler, so the callbacks probably arrive on the calling thread's looper. That thread needs a look to make sure the copy doesn't block anything important.

DeviceHelper can then pick CameraM from API 23, CameraL from 21, and CameraK below that. The tests need a fake camera with a stream configuration map offering a 720×540 preview. They also need an image shadow whose row stride of 768 is wider than the frame, so the test pins down that padded rows still decode to the right QR text.